Stopping an iperf run, or starting a new one, does not actually end the iperf process that is already running. It keeps going until it finishes on its own, and its throughput lines keep appearing in the result list. They can get mixed into the next run's results. When a run is stopped or replaced, its iperf process should end promptly, and only the current run should add lines to the list. Stale output makes the measurements misleading, and orphaned processes waste the link being tested.

Today IperfThread checks isStop and the interrupt flag once, before runcmd starts the process. After that, runcmd sits in a blocking readLine on the process output, and an interrupt does nothing to that read. So interrupting the thread neither stops iperf nor stops the loop. The loop keeps posting "bits/sec" lines to the UI thread, where they are added to mItems unconditionally. A replaced run therefore keeps running and keeps writing into the list of the run that replaced it.

The read can't be made interruptible, so I give IperfThread a volatile mProcess and override interrupt() to also call destroy() on it. Destroying the process ends its output, so readLine returns null and the loop ends. runcmd stores the process on the current thread when that thread is an IperfThread. There is a race: the stop may arrive after exec but before mProcess is set. To cover that, runcmd checks isInterrupted() right after storing the process and destroys it then. The UI-side lambda captures the running thread and returns early unless that thread is still mIperfThread, which drops stale lines that were already queued. I'm assuming the start and stop paths call interrupt() on the old thread and reassign mIperfThread; that still needs a look. The comment in run() needs updating to match.

The test should start a long run (-t 30) and wait for lines to appear. It should then start a new run against a port with no server, and assert that the first thread dies within a few seconds and that the list ends up empty. The server should drop -1 so it stays up across both client runs.